Changing or resetting a lock's passwords over NFC always stops with "different lock id", even on the right lock, because the value checked against the expected id is the battery text. The device info also takes the hardware version from the wrong source. Both should work.

Today `LockController.readBattery` unwraps `driver.readBattery()`. That builds the charging text plus the first voltage value in percent from the `0x51` state. The password flow uses `readBattery()` as the lock id and compares it, ignoring case, with the expected `lockId`, so the check always fails. `readDeviceInfo` has a second mix-up: it feeds `readUid()` into the hardware parsing. That parsing looks for a space at index 9, takes an 18- or 19-character prefix and searches for "API", which fits the firmware version string and not the UID.

I will point `readBattery` at `driver.readUid()` and keep its name, because renaming it would mean editing every caller. In `readDeviceInfo` I will read `driver.readFirmwareVersion()` inline and rethrow on `Err`; I still need to confirm that driver call exists. Once nothing calls `LockCommands.readBattery`, I can drop it, but I should grep for callers first. Edge case: a firmware string too short for index 9 or the prefix throws, and the catch turns that into `CommonError`. Tests should check that `readBattery` returns the UID, that `Err` is rethrown, and that both prefix lengths parse.